MultiTaskRunnable uses raw magic values where Android framework constants exist. The cancel event it sends to the auto-scroll view uses the bare action code 3, and the soft-keyboard lookup passes the literal service name "input_method". A reader has to rely on comments or memory to know what these mean. Both calls should name their meaning in the code itself, with behaviour unchanged.

In the drag-scroll branch, when dragScroller.pendingCancel is set, the code clears the flag and builds a MotionEvent with action 3. It feeds that event to autoScrollView.onTouchEvent and then recycles it. The only thing explaining that 3 means ACTION_CANCEL is a comment. In the search branch, a pending showSoftInput request looks up the system service by the string "input_method". I will use MotionEvent.ACTION_CANCEL and Context.INPUT_METHOD_SERVICE instead. These constants hold exactly those values, so behaviour stays identical. This matches the same cleanup elsewhere in the codebase, which replaces SDK level literals, input type values, accessibility flags and foreground service types with named constants.

The comment on the cancel event should keep its purpose: the cancel is sent once so the view drops the gesture in progress before scrolling is driven from code. It no longer needs to decode the number. The file needs an import for android.content.Context, while MotionEvent is already imported. I am not changing flags, timing or the recycle. No new test is needed, since the compiled values are the same. Existing behaviour tests for the cancel dispatch and the one-time keyboard show should still pass unchanged.